Opening a customer's transaction history from the customer info screen shows slips belonging to other customers whose numbers begin with the same characters. Viewing C001, for example, also lists C0010's slips. The history should show only the exact customer's slips, so the records aren't misleading.

Right now the customer info screen hands TransactionHistoryFragment an irWhere of "sp_ctno like '@v1@%' and sp_ctname like '@v2@%'". The irval carries the customer number and the name, joined by @#1#@. Since both placeholders are filled as prefix matches, any customer number that starts with the current one also matches. C001 picks up C0010, C0011 and so on, and the name filter only narrows this when those customers' names also start differently. The customer number is a whole identifier here, not a search fragment, so the fix is to compare sp_ctno with equality.

I'm keeping the name as a prefix like-match. Tightening it could hide slips if the stored sp_ctname differs slightly, and the exact number already pins down the customer. I also update the comment so the two placeholders read correctly. A test should open C001's history and confirm C0010's slips no longer show while C001's own still do.